The history list adapter is cluttered with redundant casts. Every view lookup in its view-holder setup casts the result to the field's type by hand. The download and upload medians are also cast to float before being divided by 1000. The IDE and lint flag each of these as unnecessary. The same pattern runs through the other list adapters and the intro screen.

I'd like these redundant casts cleaned out so the warnings go away and the code reads more simply. Nothing visible should change. In particular, speeds must still show with a fractional part, so 54321 still displays as "54.3".

Right now the adapter inflates its row layout and fills a HistoryViewHolder by calling view.findViewById for each child view. Each result is cast explicitly to LinearLayout, ImageView, TextView or SignalStrengthBar. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing, and the tooling marks every one of them. I drop them and let inference do the work. This is cheap and low-risk, and it matches what I'm doing in NearAdapter, AdProviderAdapter, ServerListAdapter, WorldPingAdapter and IntroFragment. The inferred-type approach is better than suppressing the warning, which would keep the noise in the source. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at runtime, just as with the explicit cast.

The speed lines need more care. The comment says the median is divided by 1000 and kept to three digits, so 54321 shows as "54.3". That only holds if the division is done in floating point. Removing the (float) cast is safe only if getMedian() already returns a float or double. If it returned an integer type, the division would truncate, and the list would show "54" instead. I still need to confirm the return type of getMedian on downloadValues and uploadValues. If it is double, I also need to confirm that formatFloat accepts it without a narrowing problem. This is probably fine, but I won't assume it.

The ping and sample-count casts in NearAdapter depend on the same kind of check, that those getters already return int. Other adapters and fragments get the same treatment. IntroFragment then no longer needs its Button import. A useful test is a formatting check: format a median of 54321 through the history row and assert "54.3" for both download and upload, so that any fall into integer division is caught.